MapCircleView and many other classes carry their Kotlin SMAP source-mapping string on an annotation from an unclear package, so3.r1_2. Tools that read source mapping expect the standard Kotlin SourceDebugExtension annotation. All these classes should use the standard annotation so their mapping stays readable and consistent.

Right now MapCircleView imports so3.r1_2 and puts it on the class with the SMAP string for KdsBaiduMapCircle.kt. The name says nothing about its purpose, and tools that look for Kotlin's source-debug metadata probably won't recognise it. The standard type for this is kotlin.jvm.internal.SourceDebugExtension. I'll swap the import and the annotation name and leave the SMAP text exactly as it is. The line ranges 1#1,54:1 and 1#2:55 must stay byte-for-byte the same, or the mapping breaks.

The same swap is needed across the codebase: ExceptionBizInfo.TK, SlideAtlasItemView, MapPolygonView, OnlineDotUtil, NonnullFieldDelegate, FriendManager, DownloadStartAction, GetSwitchValueJsonHelper, KrnSharedPreferenceManager, a_2.a_3 and others. Where an import is inconvenient, as in ExceptionBizInfo, I'll use the fully qualified name. After that I'll search for leftover so3.r1_2 uses before deciding whether the type can go. A compile check, plus a check that the annotation's retention and string value still land in the class, is enough to verify this.